GrowableByteArray calls Intrinsics.checkExpression on the result of Arrays.copyOf. That helper name does not match the null-check calls used elsewhere, so the class can fail to build or link against the runtime's Intrinsics helpers. The copy paths in trimmedCopy and the capacity-growth method need to use the same null-check helper as the rest of the code.

Two places in GrowableByteArray null-check the array that Arrays.copyOf returns before it goes through ByteArrayUtils.wrap. One is trimmedCopy, which copies only the first size() bytes. The other is the growth path, which runs when ByteArrayUtils.length(this.data) is less than minCapacity and copies to the larger of minCapacity and double the current length. Both call Intrinsics.checkExpression. The related IndicatorDrawer is being moved from checkArgument to checkParameterIsNotNull in the same effort, so these checks probably need the matching standard form as well.

The fix is to rename both calls to Intrinsics.checkNotNullExpressionValue and keep the "copyOf(...)" message. I could drop the check entirely, since copyOf never returns null, but keeping it leaves the intent visible and matches the rest of the code. Copy sizes, the growth rule and the wrap calls stay as they are. A test should check that trimmedCopy returns exactly size() bytes and that growth from length 10 reaches 20 when 11 is needed and 25 when 25 is needed. It should also confirm the class now compiles and loads.